A single-store tenant that has regions starts on the region picker, but choosing a region from its list does not take the customer into that store. The tenant id switches to the picked region, yet the store's menu does not open, and store-bound features such as the "Delivery zones" drawer entry probably have no store to work with, since no QR code was scanned. Picking a region should open the store's menu directly, with those features working.

Today `Tenant.hasRegions()` is true whenever the region list is non-empty, and `isEmpty()` is simply its negation. Picking a region makes the region's id the tenant's id, but the list stays, so the tenant still reports having regions. Anything that routes on that probably keeps treating the tenant as unpicked instead of moving on to the menu. Separately, `TenantRepository.observeSelectedStoreId()` returns the stored `qr_store_id` or "". A customer who never scanned a code therefore has no selected store, even when the tenant has exactly one.

I could clear the regions on pick or keep a separate "picked" flag. Deriving the answer from the data is simpler: `hasRegions()` becomes true only while no region's id equals the tenant's id. `isEmpty()` then has to stand alone as "regions is null or empty", or the two methods would call each other. Regions with a null id must not match. For the store id, I fall back to `getMainStoreId()` only when there is no scanned id, a stored tenant exists (null-checked), and it `hasSingleStore()`. Multi-store tenants keep returning "". The `TenantProvider` doc comment needs to describe this fallback.

After the pick, the existing test only checks that the tenant id becomes "r1", which passes even though the flow is broken. It should wait until the current fragment is `MenuHolderFragment` and "Coffee" is visible. It should then assert the tenant id is "r1", click "Delivery zones" in the `left_drawer`, and wait for "POST /DeliveryZones/Get -> 200" in the log. The test name should also describe that outcome.